In the timestamp formatting helper in my_help, the local variables have unclear names. `currentTime_2` holds the current time, while `currentTime` actually holds the start of today in local time. This misleads anyone reading the elapsed-period logic. The names should say what each value is, with behaviour unchanged.

The method reads System.currentTimeMillis() into `currentTime_2`. It then subtracts the remainder of that time plus the default TimeZone offset, taken modulo one day in milliseconds, and stores the result in `currentTime`. That result is local midnight of the current day, not the current time. PERIOD is then the seconds from `time` to that midnight. When PERIOD is zero or negative, the timestamp falls today and is formatted with the HH:mm:ss formatter. Calling midnight "currentTime" makes that branch look as if it compares against now, which invites wrong edits later.

The fix is purely a rename: `now` for the raw clock value and `todayStart` for the midnight value. The arithmetic, the PERIOD computation and the branch stay exactly as they are. Both names are locals used within this method, so nothing elsewhere needs updating. Any test should confirm that formatting output is identical before and after: a timestamp from earlier today still gets the HH:mm:ss format, and older ones take the other branches.